The UI utilities module no longer builds. Several Kotlin functions compile to the same JVM signature as a neighbour. Examples are the Float and Int dp helpers next to plain functions of the same name, the String? gravity extension next to `toGravity(alignment)`, and getter-style functions next to properties. Separately, the two gravity mappings disagree on case and on "centre"/"end". Kotlin call sites should keep working unchanged, and there should be one gravity mapping.

A top-level or `@JvmStatic` extension such as `Float.dpToPx()` compiles to a static method taking the receiver as its first parameter. That gives the same signature as `dpToPx(dp: Float)`, and the compiler reports a platform declaration clash. `String?.toGravity()` and `toGravity(alignment: String?)` collide the same way, both here and in `AtomicViewUtils`. The explicit getters in other classes, like `getInputText()` beside `val inputText`, collide with the generated property getters. Renaming the Kotlin functions would break every Kotlin caller. Dropping one twin from each pair would break existing callers too. So I give the extension or getter variant a distinct `@JvmName`. Kotlin source is unchanged, and only Java callers of those particular variants see a new name. I still need to check for any Java usages.

The gravity logic is duplicated. This file lowercases the input and accepts "centre" and "end". The `AtomicViewUtils` extension is case-sensitive but knows more values, such as "center_vertical". I move the lenient matching into the `AtomicViewUtils` extension, and make both `toGravity` entry points here delegate to it. One definition remains. The fallback for unknown values in that `when` still needs a look, to confirm it is still START. A test should pin down "Centre" → CENTER, "END" → END, "center_vertical", null, and an unknown string.